The media repository helpers call the network layer through a mix of differently named fetch and upload helpers, each with its own parameter names and return shape. Some return a nullable S3URL, others a Result. Each call site should go through one fetch entry point with consistent arguments and return an explicit Result, so callers handle failures the same way everywhere.

Right now GetUpdateAnswerUrl's extension function calls fetchMapped with an operation label, a block that calls mediaService.getConnectionAnswerMedia with named arguments, and AnswerS3UrlMapper. It returns S3URL?, so a failed request and a missing URL look the same to the caller. Sibling helpers use fetch2, upload2 or other fetchMapped variants, each with different labels such as endpointTitle, type or extract. I'm moving all the fetch calls onto the single data.network.fetch, with tag, block, mapper and, where caching applies, cacheKey and cacheMinutes. The return becomes Result<S3URL>, which needs the app.models.Result import.

The service call switches to positional arguments in the order connectionId, answerId, contentType, HttpMethod.PUT, so I need to confirm that matches the declared parameter order on getConnectionAnswerMedia. It is probably renamed elsewhere, which is why the old names no longer fit. Callers that null-checked the S3URL now have to unwrap the Result, and they still need a look. A test should check that a successful PUT response maps through AnswerS3UrlMapper into a success, and that a network error comes back as a failure, not as null.